The signed-in tests for the issues tab's saved filters, and the projects tab's star test, press the star with a bare performClick on the view. That skips the touch a real user makes, so a star that only answers to real touches could break without any test failing. The tests should press stars the way a user does. They should also cover more. Opening a saved filter should show its issues and let its owner edit it, through an edit action in the toolbar. Touching a project's star a second time should take the project out of the favourites.

Right now the star test in SavedFiltersTest finds the row titled "Open in Alpha" with main.rowOf, looks up R.id.starIcon, and calls performClick on it. After the first press it waits until the user's accountId is in filter.favouritedBy, and after the second until it is gone. ProjectsTabTest does the same for Gamma's star, but it only checks the favourite being added. performClick runs the click listener without sending any touch events, so it proves the listener exists, not that a finger on the star works.

BoardScreens already has a touch helper that the board tests probably use to send real touches to a view. I'll use BoardScreens(device).touch for each star press in both files, so all the star tests press the same way. Writing a separate MotionEvent helper in each test class would only duplicate that code. Because touch takes the view, findViewById can work out its type, and the explicit android.view.View type argument goes away.

The test that opens a saved filter currently checks only that "Fix the login" and "Write the notes" show up in filterIssuesRecyclerView. I'll add a check on the owner's edit path. The site probably saves the filter again for its owner, and after that the filterIssuesToolbar menu item filter_action_edit should become visible. The item may be missing or hidden at first, so I'll wait on it with device.waitFor, using a null-safe findItem and takeIf isVisible, rather than checking once. Then I'll assert that filter.name is still "Open in Alpha", so the save leaves the name alone. The class comment needs to say that an opened filter may be edited.

For projects, the test gets a name that says it covers both touches. After the second touch on Gamma's star, I'll wait until gamma.favouritedBy is empty. The unfavourite reaches the site asynchronously, so a wait fits better than an assertEquals straight after the touch. Whether the app side needs changes for the edit action, or for the star to respond to touch, still needs a look in the other files.